The font gallery in the text screen sometimes shows empty slots instead of a preview. Whenever the gallery hands back a recycled view for a position, the adapter returns nothing, so that font's "Ab" preview disappears or the gallery misbehaves. Every position should always show its font's preview, whether or not a view is being reused, so users can see and pick any font.

Right now getView in FontAdapter creates a fresh TextView every time. The typeface from fontPaths[position], the "Ab" text, padding, colours, gravity, the 30sp size and the 100-pixel width and height are all applied only inside the convertView == null branch. When the gallery passes a non-null convertView, the method skips that block and returns view, which is still null. So recycled positions get no view at all. The null check is doing nothing useful here, since convertView is never reused anyway.

The simplest fix is to drop the condition and always build and return the configured preview. I could reuse convertView instead, but each preview needs its own typeface and the current code always makes a new TextView. Keeping it that way is the least invasive change, and it is fine for a short font list, though probably slower because the typeface is loaded from assets on every call. The comments about position matching TextActivity's index and about pixels versus sp stay as they are. A test should call getView with a non-null convertView, for example a new TextView, and check that the returned view's text is "Ab".